LoadSuspendLambda extends a base class imported under the unclear name j_2 from K9. Nobody can tell from that name that this is the coroutine suspend-lambda base. That makes the class hard to read and maintain. It should name its superclass by a meaningful identifier instead.

Right now LoadSuspendLambda inherits from j_2, imported from K9. It passes arity 2 and the completion continuation to it and also implements Function2 over y_2 and a Continuation. Its create override builds a fresh instance for each new completion. The base class's role only shows from how the class uses it, not from its name. Other files are getting the same treatment, with SlothTheme, BadgeInfo and the lottie source classes now under readable names. So I'm pointing this class at SuspendLambda in the suspending package.

I'm keeping it to the import and the supertype reference. The constructor arguments (2, completion), the Function2 interface and the create override stay untouched. I'm leaving the f_2 and e_2 aliases and the y_2 type name alone for now. Other references to the old K9 j_2 elsewhere probably need the same update, and I still need to check that. A compile check is the real test. Any coroutine test that runs this lambda should still resume the completion exactly as before.